Every projection factory repeats the same plumbing: a static code set built from MapInfo projection numbers, a parameter-type array, and identical `getSupportedCodes`/`getParamInfo` overrides. This makes adding or auditing projections tedious. The combined factories, azimuthal equidistant (5 and 28) and Lambert azimuthal equal-area (4 and 29), list the polar code first. Projections they create should instead identify by the general code, 28 or 29.

Right now `AzimuthalEquidistantFactory` implements `IProjectionFactory` directly. It holds a `CODES` set of `Code("mapinfo", "projection5")` and `Code("mapinfo", "projection28")`, in that order, and a `PARAM_INFO` array of `ORIGIN_LONGITUDE`, `ORIGIN_LATITUDE` and `RANGE`. It returns the set from `getSupportedCodes` and a clone of the array from `getParamInfo`. The other factories repeat this almost word for word. I want a shared base class that takes the MapInfo projection numbers and the parameter types in its constructor. Each factory then keeps only `createProjection`, which passes `getSupportedCodes()` to the projection.

An interface with default methods can't hold the per-factory state, so a base class fits better. I list 28 before 5 on the assumption that the first code is the one a projection reports, and I say so in the class comment. That ordering still needs checking against how `CodeSet` is consumed. The base class must keep returning a defensive copy of the parameter types. The Belgium 1972 factory can drop its nested subclass and build `LambertConformalConic` directly with the 29.2985-arc-second offset. I need to check that nothing else refers to that nested class. Tests should pin down that both codes are still supported, that the general code comes first, that parameter order is unchanged, and that mutating the returned array does not affect later calls.